The follow list and the CP history list each keep their own copy of the same paging logic: remember the last page, let a first page replace the rows and a later page append, and work out whether another page follows. This should live once in the shared refresh-list adapter, with each list behaving exactly as it does now.

Each adapter now holds its own `lastPage` and its own list. In `setData` it clears the list when the page is null or `getCurrent_page() <= 1`, appends the page's items, and notifies. `loadMore`/`loadNextPage` ask for `getCurrent_page() + 1` when `hasNextPage()`, and otherwise call `requestDataFinish`. I am moving this into `RefreshListAdapter`, which already owns the data list, and keying it on `BaseListProtocol`. `FollowerP` and `CpHistoriesP` are probably subclasses of it. Items come in as a separate argument because each protocol names its list differently (`getUsers`, `getCp_histories`). That is simpler than adding a protocol type parameter.

The next-page query returns 0 when no page follows or nothing has loaded yet. Pages start at 1, so 0 is free to mean "none". The subclasses then drop their list, `getCount`, `getItem` and `getItemId`, and route their public calls through `onRefresh`/`onLoadMore`. Tests should check four things:
- a first page replaces the rows;
- a later page appends to them;
- a null page empties the rows and gives 0;
- the last page gives 0.